The helper classes in this package use 4-space indentation and spelled-out imports, which doesn't match the 2-space, wildcard-import style wanted across the codebase. HashUtil should be brought into line so the package reads consistently. Its behaviour must not change.

HashUtil.hash takes the UTF-8 bytes of the text, digests them with MessageDigest "MD5", and formats the result through BigInteger with "%032x". That gives 32 lower-case hex digits with leading zeros kept. A NoSuchAlgorithmException is wrapped in IllegalStateException. Nothing about this logic needs to change. The only problem is layout: 4-space indentation and two separate java.security imports, while the sibling classes (ResponseDecoder, CacheStore, AppUtils, UserPrefs) are moving to 2-space indentation, and CacheStore, AppUtils and UserPrefs to wildcard imports, in the same pass.

I'll reindent the method body and collapse the two imports into java.security.*. The one-line doc comment on hash goes as well, since the method is short enough to speak for itself. I'm restyling, not refactoring, so the algorithm, the charset, the format string and the exception wrapping all stay exactly as they are. A test should pin hash against known digests, such as the empty string and one whose digest begins with a zero byte, so the 32-digit padding is checked and AppUtils.sign keeps producing the same signatures.